Deleting a downloaded magazine from the local shelf leaves its issue and article XML files on storage, because deletion looks outside the magazine folder downloads go to. Long-pressing an item also seems to trigger a normal click alongside the delete dialog.

The delete routine in LocalCenter builds the issue file as issn + issueid + ".xml" under "/MDCEbook/" + issn, and each article file as aid + ".xml" in the same folder. Downloads probably live under "/MDCEbook/magazine/" + issn now, so file.exists() is false and nothing is removed, with no error shown. I'll add the "magazine/" segment to both paths. MyDownMagazineActivity builds the same paths for its own delete, so it needs the same fix. A shared path helper would stop this drifting again, but I'm keeping this change small. Any other code that reads these files may also assume the old folder and still needs a look.

The listener that shows the confirmation dialog returns false. This is probably a long-press handler, so false lets the plain click fire as well. Returning true consumes the event.

A test should download an issue, delete it, and check that both the issue XML and every article XML are gone from the magazine folder. It should also check that a long press opens only the dialog.